The emoji edit screen can show a contact list that does not match the phone's contacts. A starred contact shows up twice, once at the top and again at its usual place. When the contacts provider does not take a rename, for example because the contact has no name row, the list still shows the new name. Unreadable stored contact data can leave the list empty in a bad way instead of starting fresh. The list should show each contact once, with favourites on top. It should show a new name only when the rename really took, and it should start empty when its stored data cannot be read.

Loading favourites, I look up each favourite with findContact, mark it starred and insert it at position 0 of contacts. The same contact still sits at its old place, so it is listed twice. Putting it at the top should be a move, not a copy: remove it first, then add it at 0. Remove matches by equals, probably the same object that findContact returned. So the order of the other rows stays as it was. If the stored JSON is malformed, the JsonSyntaxException handler only prints the stack trace. Whatever contacts held at that point stays, which is probably null or a part-built list. Setting it to an empty list matches what the dialler now does on the same error.

The rename path is the larger problem. updateContactName runs one update scoped to the contact's StructuredName data rows. It returns true whenever applyBatch does not throw, even when no row matched. The edit-done handler also ignores that result. So with editIndex at 0 or more, it always sets the display name on the list entry, may mark it selected when the name contains emoji, and goes on from there. I want the method to report whether the update touched at least one row. The batch holds a single operation, so the count of the first result is the right thing to check. If the results array came back empty, the index error would fall into the existing catch and give false. The handler should keep the row unchanged unless editIndex is at least 0 and the rename took. Hiding the edit layout still happens either way. An empty name already returns false early.

The contacts list screen gets the same return-value check, so the two screens behave alike. Tests should check three things: a starred contact appears exactly once, at the top; a rename that matches no name row leaves the displayed name as it was; and corrupt stored text loads as an empty list, not null.